The settings screens and the mobile-binding screen keep their Context in fields with meaningless numbered names, such as context27, context28 and context5. Readers can't tell what these hold, and they are easily confused across classes. They should have descriptive names, with no change in behaviour.

The shake and sound toggle handler in SettingClickListener reaches into SettingLayout's package-private field context27 to get the AppPreferences instance when it saves the new switch state. SettingExitRunnable reads the same field for isLogoutLongTime. SettingLayoutNew has its own context28, and BindMobileLayout has context5, which onResume casts to Activity to read the intent extras. The numbers carry no meaning, so I'm renaming each field to say what it holds. The two settings layouts get settingContext and the bind layout gets bindContext.

This is a pure rename. Every value and every call stays the same, so the toggle logic and its odd `!x ? true : flag` expression stay as they are. Because SettingClickListener and SettingExitRunnable reach into the field directly, they have to be updated together with SettingLayout, or the build breaks. I still need to search the rest of the project for any other reads of the old names. A compile plus a quick manual toggle of shake and sound, checking that the saved state survives a refresh, should be enough to confirm nothing moved.